The team manager's active courses list no longer builds against the current courses API client. The data source behind it still calls a listing method that the client no longer offers, hands possibly-null team ids and page cursors to parameters that now take non-null strings, and reads the active filter's type through a getter call the filter no longer uses. The active courses screen, with its paging and per-course assignee lookups, should load as before. The same migration is under way in the completed-courses source and nearby classes, and all of them need to match.

The active team courses source pages through a team's authored-assigned courses. The initial load asks for `LoadingConstants.LOAD_SIZE` items and `loadAfter` asks for `params.requestedLoadSize`, both passing the nullable `teamId` and `start` to `listAssignedCourses`. For each course returned, it calls `findAssignedCourses` with the course's `authoredCourseId`, `TeamManagerFilterState.Active().getType()`, the team id, `LoadingConstants.MAX_ASSIGNED_COURSES_COUNT` and an empty cursor, then collects the assignees into one shared list. The callbacks already work with `NodeResponse<List<AuthoredAssignedCourse>>`, so the response shape is the same. What differs is the call side: the listing endpoint is now `findAuthoredAssignedCourses`, its string parameters are non-null, and the filter's type is a plain property.

I'll switch both listing calls to `findAuthoredAssignedCourses` and keep the size arguments as they are. I'll pass `teamId.orEmpty()` and `start.orEmpty()`. In the nested lookups I'll read `Active().type` and pass `teamId.orEmpty()`. I could add a `!!` or an early return when `teamId` is null, but that would change how the source fails. Using `orEmpty()` keeps the request shape, and the completed-courses source is being changed the same way, so the two stay consistent. The nested lookup already sends `""` as its start cursor, which suggests an empty string is the accepted "from the beginning" value. For the first page `start` is probably null, so it becomes `""`. That should mean the same thing to the server, but I still want to confirm it. The completed source swaps its null state for `"all"`. The active source keeps sending the active filter's own type, so its filtering does not change.

The retry lambdas, the onFailure paths and the shared `teamCoursesWithAssignees` aggregation stay as they are. The order of assignee results still depends on which responses arrive first, as the existing comment says. Other changes in the same migration cover the rest: the completed-courses source, the create-assignment source moving to retrofit `Call`/`Callback`/`Response` and `assignCourses`, the parcelize creator, and the OkHttp request-body extensions. After all of them, I still want a search of the project for leftover callers of `listAssignedCourses` or `getType()`.

A test should check several things. The initial load should request `LOAD_SIZE` with an empty cursor when `start` is null. `loadAfter` should forward `requestedLoadSize` and the given key. A null `teamId` should go out as an empty string, not crash. Each per-course lookup should carry the active filter's `type`, `MAX_ASSIGNED_COURSES_COUNT` and an empty cursor. A failed listing call should still leave a retry in place that restarts correctly.